Logging through AdLogger is inconsistent across the ad adapters. Some call sites use `log`, some `logInfo`, some `logDebug`, some `logWarn`, and the severity chosen often has no clear reason. The reward video adapter in particular routes almost every callback through a generic `log` call, so its lifecycle chatter can't be told apart from real problems. Every call site should move to the short Android-style level methods (`d`, `i`, `w`) that AdLogger callers are meant to use. Failed-bid notices should be warnings and routine callback traces should be debug, so log output can be filtered by level.

In this reward video adapter, every logging site except one goes through `AdLogger.log`. That covers the null-activity guard in the ad-ready path, `onADReceive`, `onNoAD`, `onADOpened`, `onADExposure`, `onADClicked`, `onADClosed` and `onVideoCached`, plus the whole set of video media callbacks from `onVideoInit` through `onVideoPageClose`. The exception is `onBidFailed`, which uses `AdLogger.logWarn` when `ad` is non-null before it builds its message from the position id, `posId` and `adnId`. The other adapters tell the same story: the interstitial uses `logInfo`, the banner uses `log`, and the bidding loader mixes `logInfo` and `logDebug`. The names drifted apart, and the level a call ends up at depends on whichever helper someone reached for.

The fix is a mechanical rename to the level-specific short names. I keep the level each site already expresses. The `logWarn` call in `onBidFailed` becomes `w`. Every plain `log` call becomes `d`, since these are trace messages for SDK callbacks and the earlier generic call carried no higher severity. Elsewhere, `logInfo` sites become `i` and `logDebug` sites become `d`. That rules out a bigger reshuffle such as promoting `onNoAD` or `onVideoError` to warnings. It may be worth doing later, but it would change what appears at a given filter level, which isn't the goal here. I'd rather the rename be purely a naming change so it's easy to review across many files.

Arguments stay exactly as they are. Many calls pass `null` as the tag, and the `StringDecoder.decode` message concatenations, including the `videoDuration`, `adError.getErrorMsg()` and `adError.getErrorCode()` pieces, pass through unchanged. The surrounding code is also untouched: `onBidPrice`, `saveConfig`, `resetState`, `setErrorMessage`, `notifyWin("", 0, 3)`, the listener callbacks, and the `__jac___start`/`__jac___end` timing blocks with their threshold comparisons. Whether `d` treats a `null` tag the same way `log` did still needs a look in AdLogger. If `d` dereferences the tag or builds a prefix differently, the many null-tag calls here would behave differently.

Other work comes with this. The `d`, `i` and `w` methods must exist on AdLogger with signatures that take a tag and a String. Every remaining caller of `log`, `logInfo`, `logDebug` and `logWarn` across the project has to be migrated at the same time. Otherwise either the old methods have to stay around, or the build breaks somewhere I haven't touched. The interstitial adapter, the banner adapter and the bidding loader are part of the same sweep. A project-wide search for the old names should come back empty before I drop them. If they are kept as deprecated aliases, they should delegate to the new methods so output stays identical.

Edge cases are few. `onBidFailed` still only logs when `ad` is non-null. `onVideoError` keeps its ternary on whether `adError` is null. `onNoAD` still dereferences `adError` directly, exactly as before. The null-activity path still logs with `logTag` rather than `null`, followed by `resetState` and `setErrorMessage`.

A test can't easily drive the GDT SDK callbacks, so the useful checks sit at the AdLogger level. Calling `d`, `i` and `w` should emit at debug, info and warn priority respectively. A `null` tag should be accepted and produce the same tag handling the old `log` did. For this adapter, a test that fakes a missing activity could assert that a debug-level entry is produced and the error message is set. A static check, or simply compilation after the old methods are removed, confirms no caller was missed.